Our Robolectric tests are flaky because a test's reset only clears the app's singleton manager references. Any background work those managers already started keeps running. Their executor threads and Volley request queues can finish after the next test has started and post results into that test's main looper. Each test should begin with no leftover background work from earlier tests, so results do not depend on test order.

Right now the reset in AppTest walks the list of singletons and, for each one, makes its static field accessible and sets it to null. That drops the reference, but it does nothing to the manager's worker threads or queued network requests. Those keep going and later deliver into whichever test owns the main looper then. TeamTest also serves a modified copy of the cloud data mid-test. That makes stray deliveries from an earlier manager more likely to confuse assertions such as sidsByTid.

Before nulling each field, I'll read the current instance and reflect over its declared fields. Any ExecutorService gets shutdownNow and then awaitTermination, with a 10-second bound, so the threads are really gone. Any Volley RequestQueue gets every request cancelled and is then stopped. A null instance has to be skipped. I'm choosing this generic field scan over adding a shutdown method to each manager because it covers every entry in the list without touching production code. One limit is that getDeclaredFields only sees fields declared on the class itself, not inherited ones. A good test is to run TeamTest's tests in varied orders and check they all pass.